The analytics event factory no longer compiles against the reworked core model. The menu item class now lives in another package, and the cart now reports how an order is fulfilled as an expedition type rather than an order type. Item events should still build and still carry "Order Type".

The factory still imports MenuItem from the model package and reads the cart's getOrderType(). The reworked Cart exposes getExpeditionType() instead, returning an ExpeditionType. Category.getItems() now returns the data-package MenuItem, so the items the factory receives are of that type, and the import has to follow. I considered adding a getOrderType() alias on Cart, but that would keep two names for one concept. Pointing the factory at the new accessor and the new import is smaller and matches the rest of the codebase. Other callers of getOrderType() probably need the same treatment.

The "Order Type" key and its guard stay as they are: the key is written only when the session has a cart. One thing needs a look. The value is now ExpeditionType.toString(), and I should confirm it produces the same strings analytics already receives. I also should check whether the expedition type can be null on a fresh cart, because toString() would then throw. A test should cover three things. An item event with a cart should carry "Order Type" equal to the expedition type's string. An event without a cart should omit that key. "Options" should still be present even when no option has text.